The progress reporting in BeautifierManager's beautify task calls its subject through short, unclear method names: c_ for each progress value, m for the completion check, and a for completion. Nothing in the code says what these calls do, so anyone tracing how progress moves from 0 to 100 and then finishes has to guess. The task should use the standard RxJava Subject method names, so the emit, check and finish steps read plainly. Behaviour must stay exactly the same: the same values, in the same order, with completion in the same places.

The beautify task pushes integer progress through a subject. The constructor emits 0. Each poll reads Venus's makeup progress and scales it into the first 94 points; updateProgress multiplies by 94 and divides by 100. The poll schedules itself again only while the subject is not complete. After that, renderLayersInternal emits 94 through 99 as it handles eyebrow, eyeshadow, blusher, eyeline with eyelash, lip, and then the bitmap callbacks. renderLayers emits 100 on success and always completes in its finally block through completeProgress. All of this goes through c_, m and a, which hide what each call does.

Going by how each call is used, c_ is the call that emits a value, so it maps to onNext. m gates rescheduling the poll, and the poll should stop once progress has finished, so it maps to hasComplete. The no-argument a is the finishing call, so it maps to onComplete. The overload needs care. In other places a one-argument a carries a Throwable and so means onError, while the no-argument form means onComplete. Every a in this class takes no arguments, so each one becomes onComplete. I will also check that hasComplete is the right reading of m and not hasThrowable or hasObservers. If I pick the wrong one, the poll either runs forever or stops at once.

I am renaming the calls in place instead of wrapping them in small helper methods such as emitProgress. The class already funnels some of this through updateProgress and completeProgress, and direct onNext and onComplete calls are the vocabulary any RxJava reader already knows. A new layer of helpers would only move the naming problem somewhere else. The behaviour stays identical: the same values in the same order, the same rescheduling condition, and completion still in the finally block, so it still happens even if renderLayersInternal throws.

The same cleanup is going through other classes, including the brand center, the collage downloader and the banner request. In the banner request, some chained operators, such as an a with two consumers, a c filter and a k, still use short names after this pass. Those probably need a follow-up once I have confirmed which operator each one is. Within this file I will search for any remaining calls on the subject so that none are left behind.

A test should pin down the emitted sequence. It should be 0 first, then the scaled Venus values, each at most 94. After that come 94, 95, 96, 97, 98 and 99, then 100 and completion. A second case makes renderLayersInternal throw and checks that completion still arrives without 100. A third confirms that polling stops scheduling once the subject has completed.